The ad listeners reach into their activities through a field named `interstitialHelper`. The activities themselves call their interstitial helper `interstitialAdHelper`, so these listeners no longer line up with what they refer to. The listeners should use the activity's real field name, so the project builds and ads reload as before.

At callback time, `SelectAdListener.a()` reads `selectLanguageActivity.interstitialHelper`. It null-checks it, checks that its `a()` reports no ad loaded, and then requests a new ad with `LinkBuilder.buildAdRequest()`. The `SelectLanguage` activity assigns and uses `interstitialAdHelper` everywhere. Its `onCreate` builds it with `new h(this)` and registers this listener. The old name is therefore stale. I am renaming the three references in the listener, and the explanatory comment, so they match the activity.

I am keeping the behavior identical. The null guard still covers a callback that arrives before the field is set, and the loaded check and ad request are unchanged. The same rename has to happen in `HomeAdListener` for `mainActivity` and in `SplashAdTask` for `screen`. `SplashAdTask` also switches from `LinkBuilder.adSettings()` to `buildAdRequest()`. I should check that `MainActivity` really declares `interstitialAdHelper`. The main check is a successful compile. A test could confirm that the listener issues a request only when the helper is non-null and reports no ad loaded.